BlockTestActivity no longer compiles. Its import of BlockHelper points at a package that no longer exists, and its dispatchTouchEvent override does not match the parent's signature. The activity should build again so it can keep stalling the main thread for block and looper monitoring tests.

BlockTestActivity imports BlockHelper from the blocktest package, and the helper probably now lives under block. The import has to follow it; I still need to confirm that package is where it ended up. The dispatchTouchEvent override takes a nullable MotionEvent. The parent declaration probably takes a non-null one, so Kotlin rejects it with "overrides nothing". Suppressing or bridging that mismatch is not worth it, so I will match the parent with a non-null MotionEvent. Related renames in PortalConfig and added fields in PortalInfo are part of the same cleanup.

The body keeps its safe calls ev?.action. They are now redundant and only produce warnings. The logging and the ACTION_DOWN check that triggers the sleep behave as before. The KDoc still says ev can be null and that no sleep happens in that case, so that wording is now stale and should be updated or dropped. A test only needs to show that the activity compiles and that a touch-down still reaches the stalling branch.